The file chooser request codes 5173 and 5174 are written as bare numbers in several chooser classes, and in the code that routes results, which probably still needs a look. If one copy drifts, a picker result reaches the wrong callback, or none at all, and the upload hangs. The codes should have one shared, named definition that every sender and receiver uses.

In FileChooserWebChromeClient, startFileChooser stores the single-Uri callback in webView.filePathCallback and launches the chooser with code 5173. The Lollipop path stores the Uri[] callback and launches with 5174. If no app handles that intent, ActivityNotFoundException is caught, filePathCallbacks is cleared and false is returned. WebFileChooser repeats the same two literals through its fragment. The result handler, probably in CustomWebView, has to match both numbers by hand. The real problem is that nothing ties the send side to the receive side. I will define REQUEST_FILE_CHOOSER and REQUEST_FILE_CHOOSER_LOLLIPOP on CustomWebView next to the callback fields they serve, and use them in both chooser classes. The comment in startFileChooser will refer to these names instead of the numbers.

I will keep the values at 5173 and 5174 so that any existing result handling still matches. Every literal use has to switch at the same time, including the onActivityResult side, which I still need to check. The same pass also tidies nearby code: it adds Build version constants, and it renames progress and pendingLoad to pagesLoading and loadFailed in the page clients. None of this should change behaviour. A test should check that a result under each constant reaches the correct callback, filePathCallback for one and filePathCallbacks for the other. It should also check that onShowFileChooser still returns false and clears filePathCallbacks when no activity handles the intent.